The `DorbeDorBinding` class exposes no observable `dorbeDor` property, so layouts that bind a `dorbeDor` variable of type `DorbeDorAdapterDTO` cannot bind it. Add that bindable property so those layouts can set it and have their views update.

Today `DorbeDorBinding` holds two plain protected fields, `dorbeDorAdapter` of type `DorbeDorAdapterDTO` and `dorbeDorTitle`. Neither carries `@Bindable`, and the file doesn't import the annotation. Layouts that expect a `dorbeDor` variable have nothing to target, so the data-binding machinery can't generate a property id or notify on change. The same gap is being closed across several other binding classes, each gaining `@Bindable` protected fields.

I'll import `androidx.databinding.Bindable` and add a protected `dorbeDor` field of type `DorbeDorAdapterDTO` annotated `@Bindable`. I'll keep it separate from `dorbeDorAdapter` rather than renaming or annotating that field, because some callers probably still use the old name. The constructor signature stays as it is. Setters and getters in the concrete implementation probably still need a look to confirm they expose the new variable. A test should check that setting `dorbeDor` triggers a property-change notification and updates `dorbeDorView`.